Pen strokes cannot sit in the scene next to images and text. The stroke class only holds data: pen type, samples, points, brush and bounds. The scene keeps its history and draws its layers from one list of canvas objects, and a stroke has no place in that list. Because of that, a stroke cannot be stored with other objects, redrawn on its layer, undone, written into the saved memo or reported to a listener before it is committed. Strokes should behave like the other canvas objects: built up from pen input, drawn on their layer, saved, and described to listeners.

Right now `StrokeSprite` is a plain holder. It has a `Type`, point vectors, a `BrushBase brush`, a `RectF bounds` and some thickness and velocity fields, and it has no behaviour. The scene code is moving to a single `LinkedList<CanvasObject>`, drawn per layer and handed around by the pen renderer. A stroke can't be put in that list, so pen input has no object to live in once it is committed.

I'll make `StrokeSprite` extend `CanvasObject` itself rather than wrap it in a separate adapter object. A wrapper would mean two objects per stroke and duplicated bounds and paint state. The session code already wants the stroke to be the object. The inherited pieces I rely on are `layerIndex`, `m_bounds`, `id` and `strokePaint`, probably all on `CanvasObject`. I also override `draw`, `updateBounds` and `toXml`. I rename `brush` to `paint` to match how the rest of the object code talks about its paint. Every reader of the old `brush` field needs to be found and updated, and that still needs a look across the project.

A new stroke defaults to layer 3. The short `configure` overload keeps the current layer, and the long one sets it. `configure` records pen type, stroke style, draw mode and base width, and sets a round-capped stroke paint. An eraser gets black with a CLEAR xfermode and `offscreen` false. Any other pen gets its colour and `offscreen` true. A highlighter with a fully opaque colour is forced to alpha 128 so it stays see-through. `strokePaint` copies the final colour.

`appendPoint` always records the raw sample with its distance from the previous raw sample. It only adds a stroke point when there are no points yet, when the distance is at least 0.5, or when the sample is the last one. That way jitter doesn't bloat the stroke, but the end point is never lost. Pressure comes in as 0–255 and is clamped to 0–1. Under the Pressure or SpeedAndPressure rules the width is base width times pressure times `pressureFactor`, and never below 1. Otherwise the base width is used. The dirty segment is the new point joined with the previous one, padded by the larger of the point radius and half the base width, plus 2. The first point sets `bounds` and later points union into it. `m_bounds` is kept in step. `addPoint` is a convenience wrapper that passes full pressure and the current time.

Drawing stays simple. A single point is drawn as a filled circle of its radius. Otherwise each pair of points is joined with a line at the later point's width, and then the paint's width is put back to the base width. This ignores `controlPoints` and the outline corners, which is acceptable for now. `toXml` writes the type, colour, base width and each point with its pressure. `toInfo` copies id, type, colour, width, the points and the pressures into a `StrokeInfo`, which is probably what the listener's pre-commit hook receives. `getDirtyRect` and `finish` return copies so callers can't change the internal rectangles.

Tests should check these things:
- a sample under half a pixel away adds a raw point but no stroke point unless it is marked last;
- bounds grow with the padded segments;
- width follows pressure only under the pressure rules, and has a floor of 1;
- the eraser gets the CLEAR xfermode;
- an opaque highlighter ends at alpha 128;
- `toInfo` mirrors the points and pressures;
- drawing a one-point stroke does not throw;
- drawing leaves the paint at the base width.